In the Scores object, the two regexes used by the team-name normalizer are called RX and RX2. The names give no hint of what each one matches, so the norm function and its doc comment are hard to follow. They should be renamed to describe what they match, with no change in behavior.

Right now norm runs NFD normalization, strips combining marks with RX2 (\p{Mn}+), lowercases with Locale.ROOT, collapses every run outside [a-z0-9&] into one space with RX, and then trims. The comments above already explain both steps in words, but the identifiers don't carry that meaning. The doc comment even has to say "RX2 drops them." I'll rename RX to NON_WORD and RX2 to MARKS, and update the comment that mentions RX2. I'm keeping them as private vals rather than inlining them, so the compiled regexes are still reused on every call. The patterns, the order of operations, and the locale all stay exactly as they are.

Both vals are private, so only this object can reference them. I'll still search the object for any other use before renaming. The same cleanup of cryptic local names is happening elsewhere in this batch. A test should pin that "Montréal Canadiens" normalizes to "montreal canadiens" and "St. Louis Blues" to "st louis blues", both before and after the rename.